When a package is imported from the Repository, the resulting model is named after the model specification file, not after the package it represents. Users browsing the imported contents cannot tell which package a model belongs to. When packages are represented as models, the model should carry the package's name, such as "GO Sales".

Right now the framework manager 1 import names the model after the file, with its extension stripped. The framework manager 2 import builds on it and only records the Repository package path as the native id, so the name never reflects the package. I want two fixes. The first is to honour a name child on the model specification root, falling back to the file name when it is missing or empty. The second applies when Package representation is Model: take the name from the package path. The last package[@name='…'] step is the one that matters, so a greedy match that captures its quoted name fits the path form the native id already uses. A null path, a path with no package step, or any other representation should leave the name from the base import untouched.

Comparing Package representation needs its enum position, so MBI_CFM2 needs int constants for the choices. The existing tests that pin the old names need new expectations: the "sales-model" name becomes "Sales model", and the content listing needs model names. In this repository test I want to pin "GO Sales" in two places. One is the package model loaded from the harvested directory contents. The other is the model from the single RepositoryModelImport run, alongside its native id.